Sharing from the bottom share dialog silently does nothing when the cover image cannot be downloaded. When the image fails for a look with pictures, or the head image fails for an affiliation (road), the share sheet never opens and the user is left wondering why. Also, after sharing a look, opening the dialog for an affiliation can still share the previous look. Sharing should go ahead without the image when it can't load, and each share should use the item it was opened for.

In the share click handling, the look branch with pictures and the affiliation branch both load an image with Glide as a File into a SimpleTarget. They call share only from onResourceReady. If Glide fails, because of a bad URL, a network error or a missing head, nothing calls share, so the tap is lost. The comment in the affiliation branch even says there is no image-free fallback. The look branch already shares straight away with no image when there are no pictures, so sharing without an image is already an accepted result. I want to override onLoadFailed on both targets and call share with the same shareParams, which already have title, url and the rest set. I would rather not add an error placeholder or a bundled default image, because that needs a resource file and a different setter. A plain fallback to no image matches the existing no-picture path.

A second issue: the dialog picks the look branch or the affiliation branch by which field is set. showShareAffiliationDialog sets mBelongRoad but leaves mLook from an earlier session, so the stale look probably wins. Clearing mLook there fixes it. I should check whether the look entry point clears mBelongRoad the same way. A test should fail the image load in each branch and check that share still runs with title and url but no image path. It should also open a look share, then an affiliation share, and check that the affiliation url is used.